The issue report screen and the home-screen widgets no longer build against the current device facade and app configuration manager. Those classes expose the stream of devices with location, and the app configuration, as methods rather than properties. Callers need to follow that shape so the app compiles again and issue reports and widgets behave as they do today.

Right now `IssueReportViewModel` reads `bleMediator.deviceFacade.allDevicesWithLocation` and `appConfigurationManager.configuration` with property syntax. That only works while the declarations are Kotlin properties or Java-style getters. Those members are probably now declared as plain functions, so the property access fails to compile. I could put property wrappers back on the facade and manager. But that adds a second accessor for the same thing, and the other call sites are already being moved over. So I switch to calling `getAllDevicesWithLocation()` and `getConfiguration()` directly. `IBleMediator` goes the other way: callers such as `DevicesAroundAnalyticsManager` move from `getNearByDevices()` and `getDisappearedDevices()` to the `nearByDevices` and `disappearedDevices` properties.

The behaviour should not change. `pairedDevices` still goes to the facade on every access, as the getter did before. The report path still wraps `take(1)` in `Single.fromObservable`, so it gets one list and then completes. The same update is needed in both widget config activities and in `MyWidgetRemoteViewsFactory`. Existing tests that stub these members probably need a look. A test should check that a built report still carries the device list and the configuration from the manager.